The order list's pull-to-refresh listener implements its two callbacks under the unclear names `a` and `b`, and calls a loading method whose name doesn't say it runs the keyword search. The callbacks should carry descriptive pull-up and pull-down names so the paging behaviour is readable and maintainable.

Today `OrderListPagingListener` overrides `a` and `b` from `OnRefreshListener2`. `a` loads more results for `activity.searchKeyword` at the current `searchPageNumber`. `b` sets `prlvSearchData` back to `Mode.BOTH`, resets `searchPageNumber` to 1 and reloads. So `a` is the pull-up "load more" path and `b` is the pull-down refresh. I'll rename them `onPullUpToRefresh` and `onPullDownToRefresh` to match that.

Because these are `@Override`s, the interface has to declare the same names. Every other implementor has to move together, as the market report, course scheduling, graduation, draft, subscribe and birthday listeners do. I'll also call `activity.searchOrders` instead of `loadOrders`, since the method searches by keyword. The activity method probably needs the matching rename, and any other callers still need a look. The paging logic stays exactly as it is.

A test should pin down three things. Pull-down resets the page to 1 and the mode to BOTH before searching. Pull-up leaves the page counter alone. Both pass the current keyword.